The repository that the use cases depend on has renamed its user-lookup and card-redirect methods, so the add-card use case no longer compiles against it. It should build again and keep producing the same redirect URL for adding a card.

Right now `getUrlToAddCard` does four things. It fetches the user through `commonDataRepository.getUser()`. It force-unwraps the entity and casts it to `FullUserModel`. It builds the request from `mmDdYy`, `cvv` and `!saveCard`. It then calls the repository's `getUrlToAddCard` with a `"Bearer ..."` session header, the consumer id and the country code. The repository contract now names these operations `getCachedUser` and `getRedirectUrl`. Sibling use cases are moving the same way; for example, `GetFullUserLocalUseCase` now returns `getCachedUser()` as a `SpidResult<FullUserModel>`.

I am only swapping the two call targets. The arguments, the header format, the `!saveCard` inversion and the `entity!! as FullUserModel` handling stay as they are. The explicit cast is probably redundant with the new return type, but I'm leaving it alone to keep this change narrow. `getCachedUser` reads from the cache, whereas `getUser` may have gone to the server, so any callers relying on fresh data still need a look. A test should mock the repository and check two things. First, that `getRedirectUrl` receives the bearer session, consumer id, country code and a body with the inverted save flag. Second, that its result is passed through unchanged.